The SDK's text styling is hard-coded in each UI component. For example, the bordered white-on-brown entity name uses size 18, colour 0xFFFFFFFF, border 0xFF492600 and width 1.5. It is copied into the activity rows and the notifications, and the other recurring text styles are copied around in the same way. Re-theming the SDK therefore means hunting down every literal, and copies already drift apart. We want these shared text styles defined once so that every place displaying them stays consistent and can be restyled in one place.

In the Activity view, both the user-owner branch (UserBasicForLists) and the game-owner branch (GameBasic) clear `name` and add the display name with the same inline values. Those values are scaleText(18), white fill 0xFFFFFFFF, border colour 0xFF492600 and border width scaler.scale(1.5f). Notification draws the name inside its message with the same look, but writes the white as Color.WHITE. Other views repeat their own literals: the empty-state title and body in EmptyView, and the small 0xFF786950 overscroll labels in Chat, UserList and Activities. Nothing ties these copies together, which is the whole problem. The place to put them is the existing com.peldelix.sdk.Colors class, which the other components now import. I'm adding named entries there for the entity-name style: TXT_ENTITY_FONT_SIZE, TXT_ENTITY_FONT_COLOR, TXT_ENTITY_BORDER_COLOR and TXT_ENTITY_BORDER_WIDTH.

In this file I'm swapping out the literals in both owner branches and leaving the rest alone. That covers the placeholder avatar reset, the image fetch, the font lookup and the trailing 0, 0 arguments. I'm keeping the scaler.scaleText and scaler.scale calls at the call sites, so the constants hold unscaled design values and scaling still happens per device. A helper method that applies the whole style would remove more duplication. But the calls differ: EmptyView uses scaler.scale rather than scaleText, and some calls take no border at all. Plain constants are the smaller, safer step. The constants must keep the current values (18, white, 0xFF492600, 1.5f) so rendering does not change. A check or test should confirm that both owner types produce the same name styling as before.